The button animation in TextViewAnimRunnable does not find the ScalableDrawable when the view's background wraps it in the platform's android.graphics.drawable.DrawableWrapper. It relies on a project-local wrapper type instead. Wrapped backgrounds should still pulse and show the shine sweep, with no dependency on a private wrapper class.

Right now the runnable reads the view's background. If it is a ScalableDrawable, it uses it directly. If it is a widget.WrapperDrawable, it unwraps it through getDrawable() and checks whether the inner drawable is a ScalableDrawable. That second branch only recognises the local wrapper type. A background wrapped by the framework's DrawableWrapper, or by a subclass of it, slips past, and the animation quietly has nothing to scale. I want to match on android.graphics.drawable.DrawableWrapper, which also has getDrawable(), and drop the import of the local class.

This still unwraps only one level. A wrapper inside a wrapper, or a LayerDrawable like the one the download button helper builds, will still not be found, and I'm leaving that as it is. DrawableWrapper needs API 23, so the minSdk needs a look. Any other uses of widget.WrapperDrawable elsewhere probably need checking too. A test should pin down that a ScalableDrawable inside a DrawableWrapper background gets picked up and animated.